The method in LanguageUtils that fetches localization data builds its request parameters in a map called registerParams. The name suggests a registration call, which misleads readers of a localization request. Rename the map so the code says what it holds, with no change in behaviour.

Right now the method creates a HashMap, puts bdToken and the app id from Language.getAPPId(Language.getAppId()) into it, and passes it to mLanguageApiCallback.getLocalization together with localizationUrl. The map is named registerParams, and that name looks like it was carried over from a registration request. Next to localizationUrl and localizationResponse it reads as if this call registers something, and it doesn't. I'm renaming it to localizationParams so all three names in the block match.

It's a local variable, so the change stays inside this method: the declaration, the two put calls and the argument to getLocalization. Nothing outside the method can refer to it. The keys, the values, the ordering comment about mLanguageApiCallback being assigned first, and the status-200 check all stay as they are. Because behaviour is identical, no new test is needed. The existing tests for the localization fetch only need to keep passing, which confirms that the same parameters still reach getLocalization.